Failed HTTP responses are turned into a RepositoryException through a helper on kotlin.reflect.f0 called only T. A one-letter name says nothing about what it does, so every error branch in the response mappers is hard to read and review. The helper and its siblings (S, r0, l0, k0) should have names that describe their job, and every caller should use the new names. Error behaviour must not change.

In this mapper there are three branches that handle a response that is not successful or has a null body. Each one wraps the result of kotlin.reflect.f0.T(response) in a RepositoryException, logs it with Timber.e, and emits it through Flowable.error. The logic is fine. The problem is that T is opaque. The same holds for S, which takes a throwable, and for r0, l0 and k0 in the other mappers. A reader has to open the helper to learn that T derives an error type from a failed response. I'm renaming the helpers themselves instead of adding a comment at each call site, because the comment would have to be repeated everywhere.

This file only needs its three T calls switched to responseErrorType. The logging order, the success check and the parseEvents path stay exactly as they are. The rename has to be done together in f0 and in every caller: AccountPatchFunction, ListResponseMapper, UsageControlsContactRepository, AccountMapper, ProfileResponseMapper, PricePlanMapper, the other ResponseMapper, and probably more files. S becomes errorType, r0 becomes responseError, l0 becomes completableResponseError, and k0 becomes completableError. A compile-time failure will catch any caller I miss. The existing tests should pin down that a failing response still produces a RepositoryException carrying the same error type as before.